The paging and submit-receiving logic for the waiting orders page can only be used from inside that page's setup. Other code in the module, such as the shared list-loading action helper, cannot call it, so the same guard-then-fetch-then-append behaviour has to live in more than one place and can drift apart. The page's existing list-loading and submit functions should be callable from elsewhere in the module, with no change in behaviour.

Inside PageSetup, genGetList and genSubmitReceiving are private. genGetList takes the loading, pageInfo, floorIds, keyword, areaId, storeId, orderList and refresherTriggered holders and returns a closure over a reload flag. The closure skips the call while a request is in flight or once page has passed pageTotal, and with reload it replaces the list instead of appending. genSubmitReceiving builds a payload whose track_ids come from checkedTrackIds and takes a getDetail callback. Because both are private, GetListAction cannot reach them and goes through a separate genGetListFn with nullable Ref parameters instead.

I'll widen the two functions to internal and point GetListAction at PageSetup.genGetList(...)(loadmore). That removes the parallel path without changing what either function does. Moving them out to top-level files would also work, but it is a larger change for no gain; internal keeps them on PageSetup and limits them to the module. GetListAction's parameters have to become non-nullable to fit genGetList's signature. I expect VueRef and Ref line up, but that needs checking. Building a fresh closure on every call is fine, because all the state lives in the holders it receives, so the in-flight guard still sees the current loading.value.

Tests should pin down three things through GetListAction. A call is a no-op while loading is true or once page exceeds pageTotal. A reload replaces the list and a non-reload appends to it. The submit payload carries exactly the checked track ids.